Our `findViewById` lookups across the subscription screens, `InfoActionBox` and the checkbox/input action view all carry `!!` assertions. The compiler probably flags these as unnecessary. Remove them so the build is clean, without changing how these views bind their children.

Every lookup except the `step_body` one inside `AbstractStepView`'s `View.inflate` call is written as `findViewById(...)!!`. This covers the constructor of the checkbox/title/description/input view, the four `InfoActionBox` constructors, `AbstractStepView` and its subclasses, and the two activities. Each result goes straight into a non-null property or a local `val`, except the `SubscriptionActivity` toolbar, which goes into `.apply`, and most calls have a declared `TextView`, `Button` or `View` type. Since `findViewById` is generic, the assertion probably adds nothing here, so I'll drop the `!!` throughout rather than keep the noise. Adding `?.` or explicit null handling would wrongly suggest these children can be missing.

The edge case is a wrong or missing id. With the assertion gone, a null assigned to a non-null property should still fail at once during construction, likely through Kotlin's own null check on the assignment. In `SubscriptionActivity`, the toolbar result goes into `.apply`, so a null would surface on the first call inside it. A test should inflate each view and activity and confirm every bound child is non-null. It should also confirm that `setupAttributes` still runs after the children are bound, and that the build compiles without the assertion warnings.